The helper that sends one of the app's callback-based HTTP requests and waits for its body is copied privately into both UtilsTest and RechargeActivityTest. Tests should share a single version of it so the copies cannot drift apart and future tests can reuse it.

Right now UtilsTest and RechargeActivityTest each hold a private static call(Consumer<StringCallback>) helper. The two copies are identical. Each one builds a StringCallback that stores the response, or "" when onError fires, in a one-element array. It then uses TestServer.await to spin the main looper until that slot is non-null, and returns the value. The copying is the only real problem. TestServer already owns the server lifecycle and await, so the helper belongs there as a public static method next to await. A base test class would be the other option, but it would force inheritance on Robolectric tests that don't need it.

Moving the helper does not change how it behaves. An error still comes back as "", and a request that never answers still depends on await's 10 s cap. I also drop the StringCallback, Consumer and okhttp3.Call imports from both test classes and point their call sites at TestServer.call. The existing login, order and article-page tests already cover the shared method, so no new test is needed.